The text field composable still imports three short, unclear helper classes from the `d0` package at the top of the file, one of which may not be used at all. This clutters the import block while the rest of the UI layer moves to plain Compose imports. The `d0` helpers should be referenced with their package at the point of use, and no loose imports of them should remain. Behaviour must stay exactly the same.

Today `TextFieldKt` imports `d0.r3_2`, `d0.s3_2` and `d0.z3_2`. It reads the text field defaults through `s3_2.a` and draws the field through `z3_2.a`. That call passes the text trimmed to `resolvedMaxLength`, falling back to 40, plus keyboard options, label, icons, colors and two packed changed masks. `r3_2` may not be referenced anywhere; I need to check before I drop it. Nearby files are being moved off similar loose helper imports, so they read as standard Compose calls or explicit bridge calls. Here I take the lighter route: I qualify the two `d0` uses with their package and leave the helpers themselves in place. Wrapping them behind `ComposeBridge` would mean guessing at their signatures, and that is more than this file needs.

The call to `d0.z3_2.a` must keep its argument order and mask expressions exactly as they are. The comment above it explains that the masks are laid out against that call's slots, so I only update the name in the comment to match. The local `textFieldDefaults` is still declared with the bare type name `s3_2`. Once the import is gone, I need to confirm that name still resolves, or qualify it too. A check should confirm that the field still composes with the same defaults, the same fallback length of 40 and the same focus handling, and that the whole module still compiles with the imports gone.